The income bar chart's setup code is very hard to read. Chart configuration is done through calls like `h(false)`, `j0(false)`, `K0(...)`, `e0(...)`, `g0(...)` and `k0(true)`, and nothing in the code says what any of them controls. The same unclear calls sit in the sibling chart wrappers. Rewrite the chart configuration in this wrapper so each call says what it sets (axis bounds, label visibility, grid, zero line, colours, text size), so the code can be reviewed and changed safely. What the chart draws must not change.

Today `initChart` turns off the description, legend and right axis with `h(false)`. It sets up the x axis and left axis with a run of short calls: `j`, `j0`, `K0`, `g0`, `t0`, `a0`, `c0`, `i0`, `i`, `I0` on the x axis, and `r0`, `o0`, `q0`, `P0`, `Y0`, `Z0`, `l`, `W0`, `V0` on the left axis. The y-range code calls `e0` and `g0` with the values from `YAxisUtil.setYMaxMin`, then `setLabelCount(triple.third, true)`. The no-data path and the data path switch labels off and on with `k0`. The only hints to meaning are the argument types and the odd comment. A reader can't tell a grid toggle from an axis-line toggle, which makes every later chart tweak risky.

The fix is to call the chart library's descriptive setters directly, one for one, with the same arguments. `h(false)` becomes `setEnabled(false)`. On the x axis, `j` becomes `setTextSize`, `j0` becomes `setDrawGridLines`, `K0` becomes `setPosition`, `g0` becomes `setAxisMinimum`, `t0` becomes `setSpaceMax`, `a0` and `c0` become the axis-line colour and width, `i0` becomes `setDrawAxisLine`, `i` becomes `setTextColor`, and `I0` becomes `setAvoidFirstLastClipping`. On the left axis, `r0` becomes `setLabelCount` and `o0`/`q0` become the grid colour and width. `P0`, `Y0` and `Z0` become the zero-line toggle, colour and width. `l` becomes `setXOffset`, `W0`/`V0` become the top and bottom spacing, `e0` becomes `setAxisMaximum`, and `k0` becomes `setDrawLabels`. The text size helper `Utils.g(Utils.h(10f))` becomes `convertPixelsToDp(convertSpToPixel(10f))`. I'm not adding a wrapper or extension layer over the axes. That would add yet another name to look up, and the library names are already the clearest ones available.

The main care point is that each name keeps exactly the same meaning everywhere. `g0` appears on both the x axis (with -0.5f) and the left axis (with the computed minimum and with 0f in the no-data state). Both have to become `setAxisMinimum`, or the bar centring and y range would shift. `r0(5)` takes one argument and maps to the single-argument `setLabelCount`. The two-argument form stays as it already is in the y-range code. `G0(true)` on the x axis is left as it is. Its meaning is unclear, and I won't guess a name for it and risk changing behaviour. It stays as a marked leftover to resolve separately.

The call order inside each `apply` block stays the same. So do the colours `color_f7f7f7` and `color_bcbcbc`, the 11f offset, the 0f spacing, and the nesting of `axisRight?.setEnabled(false)` inside the left-axis block. That way, any difference in output can only come from a wrong mapping, not from reordering. The no-data state still pins the left axis to 0–100 with labels hidden. The populated state still turns labels back on before the `ThousandAxisValueFormatter` is attached.

The same short calls set up the other chart wrappers: the trade volume, trade lots and trade profit history charts, and probably more. They need the identical mapping. Otherwise the same call would read one way in one file and another way in the next. There, `s0(count, true)` on the x axis becomes `setLabelCount(count, true)`. Every call site across these wrappers should be checked against one shared table of names.

Pixel comparisons are hard to test here. The most useful check is a test that drives the wrapper into the no-data state and then into a populated state, then reads the axis objects. In the no-data state, left-axis maximum and minimum should be 100 and 0, and labels should be off on both axes. After data arrives, labels should be on and the left-axis range should equal what `YAxisUtil.setYMaxMin` returns. A side-by-side visual check of the chart before and after would cover the grid, zero line and text styling.